The event edit binding no longer matches its base binding for the calendar event details layout. The base now exposes the guest row (llguest) as a LinearLayout view field, and it names the bound BookSearchState field differently. The edit binding still passes only the three images and six texts, and still reads the old field name. It also reads amount, duration and guest from BookSearchState, which probably no longer has those fields. The edit screen should build again, expose the guest row, and fill the amount, duration and guest texts from the current BookSearchState fields.

Right now EventEditBinding's private constructor hands the base nine views: the cancel, deleteevent and edit_event images from slots 7, 9 and 8, and the six texts from slots 1 to 6. Slot 10 of the eleven-slot array is never used. The bind method copies mEventModel into a local eventModel. Under each dirty-flag check it reads amount, duration and guest, but only when eventModel is not null. The base class now declares a final LinearLayout for the guest row and a public BookSearchState field called event. Its constructor takes the LinearLayout as a last parameter. So the edit binding fails twice: it calls the old constructor signature and it reads a field that is gone.

I will fill the new parameter with viewsToBind[10], cast to LinearLayout, since the class comment already says slots 7 to 10 come from VIEW_INDEXES. The bind method should read event instead of mEventModel, and the class comment should name the field the same way. For the three texts I will read query, category and sortOrder. These are probably the BookSearchState fields that now hold what amount, duration and guest used to carry. I need to check that against BookSearchState itself, and check that the types match the existing eventModel* locals. I won't add separate aliases on the state class. Matching the names the base and state already use keeps the generated-style binding simple.

The dirty-flag masks and the null guards stay as they are. A null event still leaves the locals null, and the texts are set from null. The cast on slot 10 assumes the layout really has a LinearLayout there. If VIEW_INDEXES maps that slot to some other view type, construction throws, so I will confirm the mapping. The base field's name does not obviously match a guest row, and that is unclear, but I will keep the base's name.

Other subclasses of CalenderEventDetailsBinding, and any code that assigns mEventModel, also need to change. That still needs a look. A test should build the binding from a view array with a LinearLayout at slot 10 and check that the base's row field is that exact view. It should also set event and run the bindings, then check that the texts show query, category and sortOrder. Finally, it should check that a null event does not throw.